The splash screen's READ_PHONE_STATE request calls the grantor permission library through unclear single-letter names that don't match the library's published API. It should use the library's real entry point and listener callbacks so the code builds against the library and is readable, with the same behaviour.

Right now `requestPermissions` calls `b_2.a(this, PermissionCallback(), arrayOf(Manifest.permission.READ_PHONE_STATE))`. The nested `PermissionCallback` implements `a_2` and overrides `a` and `b`. Neither the class nor the method names say what they are. From how they are used, they are probably the library's request utility and its grant/deny listener. I'm pointing them at `PermissionsUtil.requestPermission` and `PermissionListener`, with `permissionGranted` and `permissionDenied`. The library's request method takes the permissions as a vararg, so the array has to be spread with `*`. Passing it as a plain argument would not match. Both callbacks stay empty, so behaviour should not change. The only goal is to request the permission and continue whatever the user answers.

`FirstPageActivity` makes the same kind of call with the same unclear names, so it needs the same change. Other screens that use libraries through similar names, such as the video player and the update library, also need their calls moved to the real API. A reasonable check is that the project compiles. The splash screen should still show the READ_PHONE_STATE prompt, and granting or denying it should not crash or block the splash flow.